The similar-properties screen picks its homes and each card's badge from similarFlag and similarityLevel, which no longer carry the right data. It should show only homes that are for sale, and each card's badge should show that home's confidence value.

Right now the fragment walks homeList and keeps only entries whose similarFlag is nonzero. Everything else gets no card and no marker. For each kept home it builds a SearchFilter2 card and copies similarityLevel into the card's status. The screen should instead be driven by whether a home is for sale, and the badge should show the confidence value. So the filter has to test the nonzero status on MapSearchState, and the card's status has to take h.confidence. I'll also update the comment so it says the nonzero status means for sale.

I'll keep the existing loop and the homeFilter2.status slot rather than add a new field to SearchFilter2. That way the card rendering and the tap handling in PropertyClickListener, which only reads comp.listing, stay as they are. Other places that read similarFlag or similarityLevel still need a look. I should also check whether the card renders confidence with the same type and range that similarityLevel had. A test should pin down that zero-status homes produce no card or marker, and that each card's status equals its home's confidence.